Many files import the shared `mapNonNull` LiveData helper from `app.helpers` under the alias `mapNonNullLiveData`. This hides the helper's real name and makes call sites inconsistent with its declaration. Searching for `mapNonNull` usages misses them. I want every caller, including `ChatStore`, to use the helper under its own name, with behaviour left exactly as it is.

In `ChatStore`, `loading`, `rideImage` and `messages` are all derived through `mapNonNullLiveData`. That name is only an import alias for `app.helpers.mapNonNull`. The alias appears to add nothing, and it hides call sites from anyone searching for the helper. The same aliased import appears in `ChipData`, `RideStopsViewModel`, `RideSelectionViewModel`, `RideStartedFragment`, `SBSelectPlaces`, `SBPriceEstimation` and another view-model-like file. The fix is to drop the alias everywhere and call `mapNonNull` directly.

One alternative is to keep the alias and rename the helper to match it. That would be noisier, and the `mapNonNull` name is already the canonical one. I also want to check each file for a competing `mapNonNull` in scope, such as a member or another import, because it could clash once the alias is gone. The lambdas and arguments themselves, like `StopLocationsMapper`, stay the same. The `map as mapLiveData` alias in one file is separate, and I leave it untouched.

In one file only the import changes, so I need to confirm its usages are renamed as well, or the build breaks. A compile check across the module is the real test. Existing tests of `ChatStore` derived state, such as `loading` being the inverse of `enabled`, should still pass unchanged.